The video player fragment refers to its layout, its surface view and the no-network message by raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource, or crash, whenever the resource table is regenerated. The fragment should use symbolic references to the generated R class instead, like the other fragments being cleaned up, without changing its behavior.

ShowVideoFragment currently passes 2131558541 to setLayoutView, looks up custom_view with findViewById(2131362174), and calls getString(2131886745) for the error shown when StorageHelper reports no network. These literals only hold for one build of the resources. Any new layout, ID or string can shift the numbers, and then the fragment inflates or finds something else. I'll import com.prilavel.babonnaeim.R and replace them with R.layout.frg_show_videoview, R.id.custom_surface_view and R.string.no_network_video. Before that, I need to confirm that these names actually resolve to the resources the numbers currently refer to. Nothing else in the fragment changes: the first-inflation guard, the forced landscape orientation, setting the static Custom_view.selectedIndex, and dismissing the loading dialog after the error all stay as they are.

The same conversion is happening in DownloadSoundFragment, QuestionsFragment and FavoriteVideoFragment. Wherever a raw ID is a switch case label, R.id constants have to be compile-time constants in this module. That is probably true for the app module, but it's worth checking. A test should open the player with and without connectivity and check two things. The custom surface view must be found, not null. Offline, the no-network message must appear and the loading dialog must be gone.